On the group ambassador management page, the group name is read wrongly when the URL carries other parameters before or after groupName, for example page=2&groupName=dev&x=1. The ambassador check then fails or the wrong group is used. A request with no query string at all also errors out. Only the groupName value should be used, whatever its position in the query string.

Both isAmbassador and the branch that sets gname strip the literal "groupName=" from the raw query string, unprep the rest, and cut everything from "&page=" onward. That only works when groupName comes first and page is the only other parameter. With page=2&groupName=dev&x=1 the result still holds the leading page=2& and the trailing &x=1, so the group lookup gets garbage. If getQueryString() returns null, calling replaceAll on it throws.

I'll change the regex to "^(.*&)?groupName=|&.*$". It removes everything up to and including groupName= and everything from the next & onward, leaving just the value, and I'll use it in both places so they parse alike. The existing &page= trimming becomes harmless and can stay. In isAmbassador a null query string returns false. The unprep step is unchanged. Tests should cover groupName first, in the middle and last, a value followed by &page=, and a missing query string.